The download data manager still depends on the old download request and response map helpers, while the rest of the SDK, including the launch helper, is moving to one shared set of in-place map editors. Having two parallel ways of reading the same request and provider answer maps invites drift in key names and defaults. The download manager should read call types, the queried package name and the code and data of provider answers through the same helpers as the other callers. Observer registration, release and status queries must behave exactly as they do today.

In onResult, DownloadDataManager wraps the incoming request map with DownloadRequestParams.of and switches on getRequestType. Types 1, 2, 3, 5 and 7 go to registerObserver, 6 releases the observer, and 4 reads getQueryPackage for a status query. registerObserver turns the first cursor row into a map and reads it through Response2.fromMap. It registers when the code is 1 and the data is a String URI. The early-exit branch for a missing context, key or secret also builds an error map with code -8 through Response2. All of this comes from the oaps.model and oaps.params helpers, which the launch helper does not use.

I point the imports at params.Response and downloadparams.DownloadRequestParams, both built on ParamEditor, and rename the calls. fromMap and of become from, getRequestType becomes getCallType, and getQueryPackage becomes getRequest. The new request editor documents request as the package name a status query asks for, so the query path maps onto it directly. I considered keeping the old classes as thin adapters over the new editors. That would keep two names for the same keys alive, though, and the launch helper has already switched outright, so I do the same here. The local variable name response2 can stay; it is only a name.

The risk is in keys and defaults. The new editors read call_type, request, code, msg and data. getCallType gives 0 when the map has no call type, and getCode gives -1 when no readable code exists. I still need to check that the old helpers read the same keys the provider writes. If they did not, type dispatch or the code-1 check would quietly stop matching. A missing call type should fall through the switch without registering anything. An unreadable code should never count as success. In the early-exit branch I only change which class writes code -8 and the message. Whether that error map should reach the listener is a separate question.

Tests should pin down these cases. A request map with call_type 4 and a package under request should reach the query path with that package. A provider row with code 1 and a String URI in data should register an observer. A row without a code should register nothing. Call type 6 should release the observer.